Clean up how AdManager.loadMobeAd starts loading the interstitial ad. Right now it goes through throwaway local variables that make the method harder to read than it needs to be. The listener's failure callback also has an unhelpful parameter name. Behaviour should stay exactly as it is now.

In loadMobeAd, I create the InterstitialAdWrapper and set its ad unit id. Then I copy mobeAd into a local adWrapper, build an AdRequest into another local, and pass its requestData to adWrapper.delegate.loadAd. Both locals are used once and add nothing. adWrapper is just an alias for the field that was assigned two lines earlier. I can call mobeAd.delegate.loadAd directly with the requestData of a freshly built request. Ordering stays the same: loadAd still runs before setAdListener. I'm deliberately not reordering that here, because moving it would change behaviour, not just readability. Whether the listener should be attached before loading is a separate question I still need to check.

The onAdFailedToLoad override takes an int named i. Renaming it to errorCode says what the value is and doesn't change the signature, so the override still matches. The body stays empty. There is no new logic to test. Existing callers of loadMobeAd should behave exactly as before.